When an input form is opened with a callback, pressing OK throws away whatever the user typed: the callback only gets a bare success code. Callers that ask the user for text through a callback need that text delivered, so they can act on the answer.

Today, when `callback` is set, `commandAction` reports OK as `reportItemFailure(null, 0)` and cancel as `reportItemFailure(null, 1)`. The comment there says the typed text is not passed on in that mode. Only the no-callback path sends `input.getString()` anywhere, via `app.showData`. So any flow that prompts through a callback can tell OK from cancel but never sees the string. I'll switch to `reportFailure`, which takes a string argument, and pass `input.getString()` with code 0 on OK. On cancel I'll pass an empty string with code 1 instead of null, so receivers can read the argument without a null check.

The existing comment says OK and cancel are reported through `reportItemFailure`, without the typed text. I still need to check each implementor of the callback interface, to confirm that its `reportFailure` handles codes 0 and 1 from this form and doesn't treat them as real errors. The change in the form is small: the `returnScreen` handling and the no-callback path keep working the same. A test should open the form with a callback, type a value, press OK and assert the callback receives that exact text with code 0. Pressing cancel should deliver "" with code 1, and in both cases the return screen should be shown again.